Our SQLJ-style Oracle call emulation handles plain procedures and functions with a return value. In PostgreSQL, though, a function declared with OUT parameters is published as a procedure. A call like CALL VP_DIV(:x, :OUT q) has to work: the OUT value comes back in its bind position, and no return value is expected.

The existing test covers a function that returns a value, registered at position 1. A PostgreSQL function with an OUT parameter is different. It has no separate return slot, and its OUT parameter takes the second placeholder in { call VP_DIV(?, ?) }. So the call path has to treat such a function as a procedure. Position 1 is an IN argument and position 2 is an OUT argument whose value comes from the function's result. I probably need to look at how the metadata lookup in the other files sorts routines into functions and procedures, and how it maps proargmodes to bind directions.

I'll extend the test in the same style. First close the earlier call, then create vp_div in SQL. Register the OUT parameter only when the creationState is not EXPLICIT, as the earlier case does. Bind 42 and check that getBigDecimal(2) returns 21. The test should pin down that position 2 receives the OUT value and that position 1 is not treated as a return value.